The bottom-inset padding listener is written against opaque names: an unexplained imported type `z` and a method `b()` on it. A reader can't tell what it computes or check it. Express it in terms of the real window-insets API so its intent is clear, without changing its behavior.

Today InsetsPaddingListener is a Function3 over View, a type imported as k.i.j.z, and InitialPadding. It sets the view's padding to zero on the left, top and right, and sets the bottom padding to insets.b(). The comment says it pads by the bottom window inset, so z is WindowInsetsCompat and b() is its system-window bottom inset. The problem is readability and type clarity, not behavior. Other adapters and view models are moving from these short names to the androidx names (ListAdapter, DiffUtil.ItemCallback, ViewModel, MutableLiveData), so I will do the same here.

I will change the import and the type argument to androidx.core.view.WindowInsetsCompat and call getSystemWindowInsetBottom(). I will keep the behavior as it is. It still zeroes the other three sides and still ignores p3, even though InitialPadding is passed in. Whether the padding should honor it is a separate question. Callers that build this Function3 probably need the same type update, and that is worth checking. A test should assert that after invoke the view's bottom padding equals the supplied bottom system inset and that the other paddings are zero.